The form list screens (FormListFragment and FormListFragmentNew) get their host activity through getLifecycleActivity()/lifecycleActivity, an accessor that is unclear and not the fragment's usual way to reach its host. They should use the standard host activity instead. Toolbar setup, back navigation and form-list updates must keep working exactly as they do now.

Right now FormListFragment calls getLifecycleActivity() in four places. It uses it to post form results from the formsResult observer onto the UI thread. It uses it to check for a MainActivity host when hiding the activity's action bar and installing its own toolbar in setUpToolBar. It uses it to restore the activity toolbar in onDestroyView. And it uses it to reach supportFragmentManager when the navigation arrow swaps a ScheduleFragment into content_frame. FormListFragmentNew does the same through lifecycleActivity. The accessor's origin is unclear, and depending on it is fragile. Fragment already exposes its host as activity, which is nullable in Kotlin, so I'm switching to that instead of adding a wrapper or calling requireActivity(). That keeps the existing safe calls and `as? MainActivity` checks working unchanged, so non-MainActivity hosts still keep their own bar and a detached fragment simply skips the work.

I'm doing the same replacement in FormListFragmentNew. Other files probably use the accessor too and still need a look. A test should cover four things. With MainActivity as host, the fragment's toolbar becomes the support action bar with the surveys title and up enabled. Tapping up replaces content_frame with a ScheduleFragment. With any other host, none of that happens. A posted form list reaches handleFormList while the view exists.